The Settings screen is fragile. With the server down, flipping the "allow leaderboard" switch can take the whole screen down. Before the signed-in person's row has been read from the local Users table, touching the leaderboard or location switches, or tapping sign out, can crash it. Clearing the steps goal field should also be refused without wiping the stored goal. The screen should stay up in all these cases, and tests should hold it to that.

Right now, when the allow_leaderboard switch changes, SettingsFragment calls mActiveUser.setAllowGlobal and updateUser with no check that mActiveUser exists. enableLocation(false) also writes coordinates onto mActiveUser. Sign-out passes mActiveUser.getUsername() to deleteAllDevices. mActiveUser is only filled once the Users row is read, so any of these can hit a null user if the user acts early. On top of that, updateUser subscribes with only a success handler. A server failure therefore has nowhere to go, and that is probably what crashes the screen when the network is down.

I'll guard the leaderboard branch on mActiveUser and report handled as false when it is missing, so the switch keeps its old state. That is better than pretending the change worked. Turning location off is saved to prefs as now, but the server push happens only once a user exists. updateUser gets an error handler that logs through Timber. For sign-out, I'll read the username from PrefManager, which is the same key the Users row is looked up by, so there is nothing to wait for.

The tests should cover three things. With the server down, toggling the switch leaves allowGlobal unchanged on the server. With the Users table emptied, both switches send nothing, the leaderboard switch stays unchecked, and sign-out still clears the username and opens FithubIntro. An empty steps value keeps the "12000 Steps" summary and the stored steps_goal; I still need to check whether the goal validation already refuses an empty value.